Some local names in the app are misleading. In the publisher contact screen, the TypedValue that receives the training banner ratio is named as if it were already a float. In the ranging view, the "not found" delay is named after a pincode step. Rename both to say what they hold, without changing behavior.

In PublisherContactFragment, a TypedValue named ratioFloat is passed to resources.getValue for R.dimen.fresco_training_banner_ratio. With resolveRefs set to true, a reference resolves to its final value. The float is then read through .float into ratio. The name is confusing because ratioFloat holds the TypedValue container, not the float. The actual float is ratio, so reading ratioFloat.float looks redundant. I rename the container to ratioValue and keep the lookup and the .float read exactly as they are. The existing comment already explains the resolve flag, so I leave it alone.

NearableRangingView does the same kind of cleanup. The 6000 ms delay posted for nearableNotFound is called DELAY_BEFORE_PINCODE. I rename it to NOT_FOUND_DELAY to match the runnable it schedules, and I update both the constant and its one postDelayed call. These are private, local renames with no behavior change, so no test is needed beyond the build compiling.